In LocationFiltersActivity_ViewBinding, the scrollView lookup uses an unqualified R.id.scrollView, while every other binding names the app's resource class in full. The unqualified R can resolve to the wrong class, and if it does, the binding can fail to compile or look up the wrong id. The scrollView binding should use the app's own resource id, the same way the other fields do.

Right now the bind code looks up scrollView with an unqualified R.id.scrollView, while cityTextView, zipCodeEditText, subdivisionEditText and the other fields use com.melrerex.androidapp.R.id.... Which R the short form reaches depends on this file's package and imports, which I still need to check. If it reaches a library's R, or no R at all, the build fails, or Utils.findRequiredViewAsType gets an id that is not in this layout and throws at runtime with the "field 'scrollView'" message.

The smallest fix that matches the file is to fully qualify this one reference like the others. I'd rather not add an import of the app R, because the file deliberately writes out the package name everywhere else. Nothing else in the file needs to change. A test should inflate the activity and confirm that scrollView binds to a NonFocusingScrollView without an exception.